Many GameCanvas fields have names that say nothing about what they hold. The menu screen is called fighterPlayer, and the pending award-notice bits are called bitFlags. Tests and engine code that read these names are hard to follow. The fields should be renamed for what they actually hold, and every caller, including the awards test, should keep working with no change in behaviour.

Several GameCanvas fields carry placeholder names. fighterPlayer is the GameScreen that drives the menu. The awards test reads its cellFlags and screenState to check which menu cells are marked and which screen is open. bitFlags is the static long holding award notices that are waiting to be shown, and skipNotices should clear it to zero. Other fields have the same problem: credits holds the campaign score, pausedTicks counts slow-motion ticks, and statS, statT and statU hold the unsent scores and level. I am renaming them all to match their roles: menu, awardNotices, campaignScore, slowMotionTicks, and so on.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Engine code, the demo test and the awards test. A field that is read but missed would break the build. The awards test keeps its assertions as they are and changes only the names. It checks that the menu's cellFlags entry at 96 * 4 + 3 starts at 0, that awardNotices is 0 after the notices are skipped, and that the menu screenState stays 19 after choosing 14 and then 87, and after choosing 96 and pressing FIRE.